Each test should start as a new install, but values an earlier test stored in the app's preferences are still there when the next one starts, so tests can pass or fail depending on order. The harness also has no way to model a second start of the same install, which is a new process that still has its stored data. Both cases are needed.

Right now `fresh(online)` idles the main looper, sets the network, then resets the singletons: `SessionState.user`, `appConfig`, `isReady` and the rest. It never touches the "app_store" shared preferences, so whatever the earlier work stored carries into the test. I'll clear that file with a synchronous `commit()` so the clear lands before anything reads it. The singleton reset becomes its own `restart()`, which `fresh` then calls. A new process loses its singletons but keeps its storage, and `restart()` models exactly that.

`launch()` always calls `fresh`, so a second start would now wipe storage too. I'll add a `fresh` flag that defaults to true. `toMain(guides = false)` writes the guide keys through `KeyValueStore` before launching. That store probably sits on "app_store", so launching fresh afterwards would erase those keys. Instead, `toMain` runs `fresh()` first, writes the keys, then calls `launch(fresh = false)`. The start-up test's second start must change the same way: call `AppTest.restart()`, then `launch(fresh = false)`. Tests should then show that the second start skips the consent dialog and keeps the same device user token, and that `toMain(false)` still gets past the guides.